Two helpers in GameLog misbehave on failure. CopyAssetsFiles leaks its asset input stream and file output stream whenever the copy throws partway, because the streams are only closed on the success path. Bitmap2Bytes crashes with a NullPointerException when the named asset is missing or cannot be decoded. Both should fail quietly: streams always closed, and a null return for an unusable image, matching how it already treats bad arguments.

Today CopyAssetsFiles opens the asset into `is`, creates a FileOutputStream declared inside the try, copies in 4 KB chunks, and closes both streams as the last statements of the try. If open, read or write throws, the catch blocks only print the stack trace, and whatever was opened stays open. I'll move the `os` declaration next to `is` so both are visible outside the try. Then I'll close them in a finally, null-checking each one because either may never have been assigned. The close calls throw IOException themselves, so they need their own try/catch. Try-with-resources would read cleaner, but `os` is created only after the directory and file setup, so a finally keeps the existing shape and matches the file's style.

In Bitmap2Bytes, getImageFromAssetsFile probably returns null when the asset is absent or undecodable, and `bm.compress` then dereferences it. Returning null right after that call keeps the method's contract. The earlier argument checks already return null for an empty name or a null context. A test should assert that a nonexistent asset such as "missing.png" yields null.